Several composables that manage their own restart groups keep the current composer in a local named `c`, which tells a reader nothing. The same pattern appears across the e-way bill, template viewer and chart-of-accounts screens. I want one descriptive name used everywhere, with no change in behaviour.

Each of these functions, EWayBillFormScreen here among them, reads currentComposer into `c`, calls startRestartGroup with a fixed integer key, emits its content, then calls endRestartGroup and registers an updateScope lambda that re-invokes a restart lambda. I will rename `c` to `composer` in every such function and leave the group keys and restart lambdas as they are. The updateScope lambda already names its first parameter `composer`, so the outer local is shadowed inside it. That is acceptable, and probably even what we want: recomposition has to use the composer passed into the scope, not the one captured at first composition. The compiler may warn about the shadowing, so that still needs a look. Renaming the lambda parameter instead would keep the warning away, but it would mean touching every lambda.

Some functions end the group in more than one place. TemplateSelector, for example, ends it both on its early return for `loading` and at the bottom, so every endRestartGroup call must be renamed or the build fails. Nothing observable changes. A build plus the existing recomposition or UI tests should confirm that each scope still restarts through its lambda.